The refund phone popup's click handling now lives in a separate `RefundPopClickListener` class, which is wired to the popup's button. That class cannot reach the popup's private callback or phone number, so tapping the number can't fire the call. The popup should expose both to it, and the callback should be renamed to describe calling.

Right now `RefundPopView` keeps `phoneNumber` and `callListener` private. The listener interface is named `RefundResultListener` even though its only method is `onCall(phone)`. The popup already hands `RefundPopClickListener(1, this)` to `tv_btn`, so the click logic sits outside the view. From there it has no way to read the callback or the number it should pass along. I rename the interface to `CallListener` so the name matches what it does, and `setOnCallListener` and the field follow. Any caller that implements the old interface, probably the order list screen, has to switch to the new name.

I could make the fields public properties. Instead I keep them private and add `@JvmStatic` accessors, `getCallListener(view)` and `getPhoneNumber(view)`, on a companion object. These are what `RefundPopClickListener` reads. The listener can be null, so the click class still has to null-check it. The phone number can be an empty string if it was never set. A test should tap the number and check that `onCall` receives the phone number that was set.